The people summary's photoCount, and similar sequence pipelines elsewhere, are built from opaque internal classes whose meaning cannot be read from the call site. Anyone reviewing how photoCount is derived from the groups has to guess what each wrapper does. The pipeline should read as the standard Kotlin sequence operations it performs, and the count should stay exactly the same.

For kind 0, MediaSummaryProvider takes the people groups snapshot and wraps it as a sequence with m6.h_2.l. It then builds a c7.h_2 over that sequence, passing the c7.o_2(6) selector and c7.q_2.n. It applies c7.m_2.b with c7.o_2(7) and c7.m_2.e, and takes the size. As I read them, these are a flat-map over iterables, a map-not-null, and a to-set. The problem is that the names say none of this, so whether photoCount de-duplicates or drops nulls is invisible. I am replacing them with SequencesKt.flatMapIterable, mapNotNull and toSet on a kotlin.sequences.Sequence. The same mapping is going into TextScorer, where sequenceOf, asSequence, flatten, map and iterator() take over from the c7 wrappers.

The lambdas c7.o_2(6) and c7.o_2(7) are still unclear, so I keep them as they are. I still need to confirm that m6.h_2.l actually returns a standard Sequence. A test should pin photoCount for groups that share photos, since the set collapses duplicates. It should also cover groups whose mapping yields null, and empty groups. groupCount should stay groups.size().